The main screen picks which publication list to open (news, articles, photo stories, video) by passing hand-typed strings like "NEWS" or "VIDEO". It also reads the "return to main news" flag from the publication screen's result under a hand-typed key. The same words are typed again in the list fragment and the adapter. A typo or rename in one place would quietly break a menu entry or the return to main news. Each type name and the result key should be defined once and used by every screen that needs it, with no change in behaviour.

Right now `MainActivity` builds `AllPublicationsFragment.newInstance(...)` with the literals "NEWS", "ARTICLE", "PHOTOSTORY" and "VIDEO" from the navigation handler. `AllPublicationsFragment` then matches its `publicationType` against the same literals to set the subtitle. It also turns on `showHeaders` only when the type is "NEWS". `PublicationsAdapter` matches `Publication.type` against "ARTICLE", "VIDEO" and "PHOTOSTORY" to choose a view type. In `onActivityResult`, the activity reads `getBooleanExtra("open_main_news", false)`, and only when the result is `RESULT_OK` for `CODE_PUBLICATION_ACTIVITY`. Nothing ties these copies together, so the compiler can't catch a mismatch. One wrong letter would just fall into the `else` branch: an empty subtitle, the news layout, or no return to main news.

The components package already holds `DATE_HEADER`, so I'll put the publication type names next to it as top-level constants and import them in `MainActivity`. The result key belongs to `PublicationActivity`, because that screen writes it, so I'll give it a constant there and read it through the class name. I could have used an enum for the types instead. But the values travel as plain strings through fragment arguments and are compared with `Publication.type`, which probably comes straight from the server. An enum would add conversions at every boundary for no real gain, so string constants are the smaller step.

The values have to stay exactly "NEWS", "ARTICLE", "PHOTOSTORY", "VIDEO" and "open_main_news". Anything else would break matching against server data, or against an extra that is still written under the old literal. So I also need to check the place in `PublicationActivity` that puts the extra and make it use the new constant. The fragment and adapter comparisons get the same treatment now. I'll also look for any other spot that still types these words out by hand, and for any leftover quoted "DATE_HEADER".

A test should check that each of the four drawer items creates `AllPublicationsFragment` with the expected type string, and that the subtitle and `showHeaders` still react correctly. Headers should appear only for news. Another test should check that a `RESULT_OK` result from the publication screen with the flag set still opens the main fragment, and that a missing flag or a different result code does not.